The shared base feature application now exposes the company name as a `getCompanyName()` function, not a property. Feature code still reads the old property, so it no longer builds. Company-specific behaviour in the product list, quick guides and home drawer must keep working exactly as before.

In the product list fragment, `application.companyName` is read in two places. It sets `showFeedBack` by comparing against "mcculloch". It also drives the `when` that picks the onboarding tiles: "pritevo" gets a mower image that depends on the US/Canada region, and any unlisted name gets the three-item fallback. Because the name is now reached through `getCompanyName()`, I switch each read to the function and keep the comparisons and branches unchanged. I could keep a property-style alias or an extension so call sites stay untouched. I'd rather have a single accessor, so the rename is mechanical.

The same reads need switching elsewhere. These are the check in `ShouldShowProductCategoryUseCase`, the "flymo" and "pritevo" type extras in the quick guides fragment and type exclusions in the view model, and the "mcculloch" status bar and "pritevo" what's-new flex variant in `HomeActivity`. Other modules probably need a look too. A fake application can now just implement the function. A test for `MyProductsViewModel` using a "pritevo" fake should check three things: stored products are listed with the product-category flag true, the onboarding state returns once the list is empty, and the feedback banner follows its visibility rule.